When the greeting screen opens with nobody to greet, for example after a rotation once the greet list has been used up, the user is stuck. The greet button does nothing and BACK is swallowed. When the list is empty, BACK should close the screen as it normally does.

Today onKeyDown returns true for KEYCODE_BACK no matter what. For every other key it returns false without calling super. The design is that the screen is left only through a successful send, and the send finishes the activity. That breaks when onKeyHelloLists is null or empty. In that case onCreate never calls setImage, so the grid gets no adapter and the greet button is inert. Nothing can finish the activity, and the user is trapped.

I only want to change the BACK case. When the list is null or has size 0, I hand the key to super.onKeyDown, which should give the normal BACK behaviour. When the list has entries, I keep returning true. I am not changing the other keys, because that is outside this need. The null check has to come before size(). The comments in onCreate and in the key handler need updating to describe this.

The test should open the activity again after the greeting has been sent, when nobody is left to greet. It should dispatch BACK down and up events and assert that the activity is finishing.